The web view screen crashes when it is given a URL that is not a valid format string, for example a plain address containing a stray percent sign or an unknown conversion. Such URLs should open as given instead of bringing down the app.

Right now the fragment always passes `url` through `String.format`, filling it with `UrlProvider.rulesUrl()` and then the language code from `AppConfig`. That works for the rules templates, but any URL whose percent signs do not form a valid format spec makes `String.format` throw an `IllegalFormatException`. Nothing catches it before `webView.loadUrl`, so the screen crashes. Encoded URLs with sequences like `%20` are probably the usual trigger.

I'll wrap the formatting in a try and fall back to the raw `url` when it throws. Catching `IllegalFormatException` specifically keeps other failures visible. I could instead check whether the string looks like a template, but guessing is fragile, and the exception already marks exactly the cases that can't be formatted. One edge case remains: a URL that happens to format cleanly but wasn't meant as a template still gets altered, and I'm leaving that as it is. Tests should cover three inputs. A valid template should get both values filled in. A URL with an invalid `%` sequence should load unchanged. A plain URL with no percent signs should pass straight through.